The single-player practice round started from the menu does not behave like a proper table. The two seats do not reliably land at their fixed positions, the table overlay is not drawn, and the back button carries its own key handling. Practice should open paused with a correctly laid-out board, remove matching pairs, leave mismatches in place, and not let the overlay take focus from the blocks.

GameScene overrides placeSeat to pin my seat at 127,46 and put the other seat elsewhere. The base class probably now routes seat setup through registerSeat, so that override never runs and the positions come from the default layout instead. I will rename the override to registerSeat and keep its body and its super call. I should still check that nothing else calls placeSeat. In the practice initTable call, the second placeholder HeadIcon passes 0 for one integer argument. I am changing it to 1 so the opponent seat is not identical to mine, though what that field controls still needs a look.

The scene has no overlay for table drawing. Instead of attaching extra children to individual widgets, I will add one TableDrawLayer at the end of init. I mark it non-focusable so key and touch focus stays on the board. The TableBackKeyHandler hung off backButton probably duplicates back handling once the layer exists, so I will drop it. I still need to confirm back still leaves the table.

A Robolectric test should drive the menu into practice and check several things. The scene starts paused, and a pair that findPath accepts disappears and drops pairsLeft to 62. A mismatched pair stays on the board. Paths allow at most two turns, may run along the border, and fail when the only route needs three.